Toast calls across the app pass a bare 0 as the duration, and some of them carry comments explaining that 0 means a short toast. That magic number is hard to read. Every toast should state its duration by name, with no change to how long any toast shows.

In SinglePhotoResultCallback, both failure paths show "无法获取图片文件，请更换其他文件" with a literal 0 as the duration. The first path is the FileCheck.exists check and the second is the null bitmap from BitmapFactory.decodeFile. The same pattern appears in the redraw observers, HistoryLoadObserver, ImgVideoFragment, MediaFileUtils, CheckClickListener, MultiTask and probably further files. In a few places a comment has to explain the number. Toast.LENGTH_SHORT is the framework constant for 0, so passing it by name is purely a readability fix and the runtime behaviour stays identical.

I could add a shared helper for showing short toasts. That would touch more lines and change call shapes, though, and the named constant already says what the comments were saying. So I'm replacing each 0 with Toast.LENGTH_SHORT in place and dropping the comments that became redundant. No toast should turn into a LENGTH_LONG one by mistake. There's no behaviour to test beyond the build compiling. A search for makeText calls still passing a literal 0 would confirm nothing is left over.